The Android tests for Arbow repeat the same small sequences in several places. To end a game, a test sets the arrows left to one and then shoots a miss. To press a row of the END screen menu, it computes the menu's x coordinate by hand. GameTest keeps its own private helper for ending a game, while AppTest and PlayGamesTest inline the steps, and AppTest taps the menu where GameTest touches it. Gather both sequences in the shared test base so every test ends a game and presses the end menu the same way, and any later layout or rule change needs editing in only one place.

Right now GameTest has a private endGame that sets view.arrow.arrowsLeft to 1 and calls shootMiss. Yet lastArrowEndsTheGameAndKeepsTheTopFive still writes those two steps out by hand around setting the score. AppTest and PlayGamesTest do the same inline. For the END screen, endScreenRetryAndHome keeps a local x of 1136 / 8 + 1136 * 3 / 16, and endScreenExitAsksFirst repeats that expression twice. AppTest uses tap at the same point instead of touch with ACTION_DOWN. The duplication is the whole problem. Nothing is broken, but the menu geometry and the way a game ends are spread across three test classes.

I'll move endGame up into ArbowTest beside shootMiss, play and tap so every subclass inherits it. I'll also add a pressEndMenu(int y) there that fixes the x and sends a single ACTION_DOWN. I keep y as a parameter rather than making one helper per row (retry, home, exit). The tests already phrase their heights relative to 682, for example 682 * 2 / 5 - 682 / 20 or 682 * 3 / 5 + 682 / 20, and those expressions read as the layout rule. A short doc comment can note that the rows lie from 2/5 down. In the score tests, the score assignment must still come before endGame, because the game-over path probably saves the high score at that moment. Reordering changes nothing because the score assignment only touches score.

AppTest switches from tap to pressEndMenu, which means ACTION_DOWN only. Whether the END menu reacts on down rather than up still needs a look. GameTest already relies on ACTION_DOWN there, so it probably does. The existing assertions stay as they are and should keep passing: the mode becomes END, the retry gives PLAY with 20 arrows, the home button gives HOME, the exit dialog appears, and the ad and leaderboard counts hold.